The login/register screen draws its fixed pieces through shared composable singletons whose names are opaque numeric tokens like `lambda$-346474567` and `lambda$374077271`. Nobody reading the screen can tell which singleton is the register intro, which is the "agree and continue" label, or which is a close, resend or back-to-login label. Editing or reviewing these dialogs means chasing each reference to find out what it shows. The singletons should carry descriptive names that say what each one renders, with no change to what appears on screen, as is being done for the other screens.

Right now LoginRegisterScreen, LoginForm, RegisterDialog and ForgotPasswordDialog reach into ComposableSingletonsLoginRegisterScreenKt for their static content through backtick-quoted members named `lambda$` plus a signed number. Two are invoked directly as composables (the intro placed first in the Layout, and the hint shown once the reset mail has gone out); the rest are passed as the `content` slot of Button or TextButton. The names carry nothing, so the only way to know that `lambda$792505394` is the close label on the agreement sheet is to open its definition.

The cause is simply naming. The fix I want is a pure rename: each singleton gets a name describing what it renders, based on where it sits — registerIntro, agreeAndContinueButtonLabel, closeButtonLabel, createAccountButtonLabel, goToLoginButtonLabel, mailSentHintCard, gotItButtonLabel, resendButtonLabel, backToLoginButtonLabel. The association screen's singletons are getting the same treatment, with names like reloadButtonLabel and gotItButtonLabel, so I'll match that ButtonLabel style. I'd considered inlining the small Text lambdas at the call sites, which would remove the indirection altogether, but that changes structure and allocation behaviour along with readability; keeping the shared vals and only renaming is the narrower move and keeps this screen in line with the others.

Edge cases are about collisions and call shapes. The association singletons file already declares an internal gotItButtonLabel; if both singleton holders are top-level internal vals in the same package, the names could clash, so I need to check how ComposableSingletonsLoginRegisterScreenKt is declared. Since every reference here is qualified with the holder object, ambiguity at these call sites shouldn't arise, but the declaration side still needs a look. Call shapes must stay put too: the two invoked singletons stay invocations, and the slot ones stay plain references, so receiver types like RowScope are unaffected. Click handlers, enabled flags, modifiers and colors such as forgotPasswordButtonColors() all remain as they are.

What else has to change is the definition side: the singleton holder for this screen must declare members with these exact new names, otherwise nothing compiles. Any other file that refers to the old numbered names also has to be updated, and I should search for leftover `lambda$` references in the project.

Since behaviour should be identical, a test should pin down rendered content: the agreement sheet shows its continue and close labels, the login form shows the create-account button, the register dialog shows its go-to-login button, and the forgot-password dialog shows the hint card, the got-it button and resend button after success, and back-to-login before. A compile plus a screenshot or semantics check of these states is enough to confirm nothing shifted.